In Bead2, some variable and parameter names say the wrong thing. The second argument of setBaseUrl is a user-agent string, but its name says it is a URL. In downloadBead, the platform name sent in the download request is held in a local called "file". These names mislead anyone reading or editing the request code. They should match what the values hold, and behaviour should stay exactly as it is.

setBaseUrl(String url, String agentUrl) stores its second argument in userAgent. Calling that argument agentUrl suggests it is an address, when it is the agent string. In downloadBead, the local `file` holds "android" and its comment calls it the platform name. It is passed to String.format as the platform value for EAD_URL, PA_PERSONAL_URL and PA_PUBLIC_URL. Because "file" sits near file_bytes_received in those argument lists, and near remote_filename in the EAD one, a reader can easily take it for a file name. I'll rename the parameter to `agent` and the local to `platform`, and update the three format calls.

This is a rename only. The argument order, the format strings, the constant "android" and the BEAD_SIZE buffer all stay the same, so the generated URLs should not change. Java parameter names do not affect callers, so nothing outside this class needs to change. No test needs to pin this down beyond any existing check that the request URL for each of the ead, personal and public paths comes out the same as before, including the platform value.